The Lba field holding the pin image name, which the parser fills from the JSON "image" key, is called "description". That name misleads anyone reading the pin file naming or URL building code. It should be called what it is, an image name, everywhere it is used.

Right now LbaParser reads the JSON "image" value and stores it with setDescription. PinImageLoader.pinFileName builds "lba-img-" plus getDescription, and UrlProvider uses getDescription as both the path prefix and the pin suffix of the drawable URL. The value is only ever an image identifier. Calling it "description" suggests free text, and it invites someone to reuse it for display, which would quietly change file names and URLs.

I'll rename the field, getter and setter on Lba to imageName, getImageName and setImageName. Then I'll update the parser, UrlProvider and pinFileName to match, and reword the comments in PinImageLoader about "../" names and case-insensitive matching. The Parcel write and read keep the same position, so only the variable name changes. Behaviour stays the same, so a test only needs to check that pinFileName still gives "lba-img-" plus the parsed "image" value. I still need to search for any remaining getDescription callers on Lba.